The trim handles on a bar item pass the touch-down in and out points around under the names `l` and `l1`. These names say nothing, and `l1` is easy to misread as `11`. The auto-scroll runnable and both trim methods are hard to follow: you can't tell which value is the anchored origin and which is the fixed opposite end. The KDoc examples use the same opaque names. Please give these parameters meaningful names throughout the bar item's trimming and auto-scroll code, and update the docs to match. Behaviour must stay exactly the same.

Today `createScrollRunnbale` captures `item`, `l`, `l1` and `totalX` and builds `mScrollRunnable`. On each tick it adds `mAutoScrollLWidthOnce` to `mAutoScrollTotalWith`. It then calls `moveLeft` or `moveRight` with the same two anchor values and `totalX + mAutoScrollTotalWith`. It keeps reposting only while the move method reports no clamp.

`moveLeft` computes the new in point as `l` plus the time for the offset. It clamps that first against `minInPointMs`, and only otherwise against the min and max durations measured back from `l1`. It then calls `resetLocate` and writes `setInPointMills`. `moveRight` mirrors this for the out point, clamping to `maxOutPointMs` and to the duration limits measured from `l`.

The problem is only readability. `l` is the in point and `l1` is the out point captured on touch down. Nothing in the names says so, and `l1` reads almost like a numeral. The KDoc for `moveLeft` even carries a worked example ("l=1000, l1=5000") that is harder to parse than it should be. Whoever maintains the clamping logic has to rebuild the meaning from the arithmetic.

I'll rename the pair to `originInMills` and `originOutMills`. They are origins because they are the fixed snapshot every tick measures from. The loop recomputes from them plus the accumulated offset and never moves incrementally, and the name should make that plain. The "Mills" suffix follows the existing `inPointMills`, `minInPointMills` and `setInPointMills` naming in the same code, so I keep that spelling even though "Millis" would be more conventional. I could also rename `this_msec_in`, `flag`, or the misspelled `createScrollRunnbale` and `mAutoScrollTotalWith`. I'm leaving those alone to keep this change a pure parameter rename with a small, reviewable surface. The method name might be referenced from elsewhere in the class, and that would widen the change.

Every use has to move together. That covers the runnable's two call sites, the start computation and both duration branches in `moveLeft`, and its `resetLocate` call, which passes the fixed out point. In `moveRight` it covers the start, the duration subtraction, both clamp assignments, and the `resetLocate` call, which passes the fixed in point. The KDoc on all three functions needs rewording, including the example numbers, which keep their values (in 1000, out 5000, min duration 500, drag to 4800 giving 4500). These are private functions, so all callers of `createScrollRunnbale` are inside this class. Unless some caller uses named arguments, nothing outside these functions should need to change. That is worth a quick search.

On edge cases, there is no semantic change. The precedence stays the same: the `minInPointMs` check wins over the duration limits on the left, and `maxOutPointMs` wins on the right. The boolean return and the `!` inversion in the runnable keep the same meaning. I need to be careful not to swap in and out in any of the subtractions or in the `resetLocate` arguments, since a swap would still compile.

Existing behaviour tests on trimming should pass untouched. If coverage is thin, a test worth pinning down uses the documented example: origin in 1000, out 5000, min duration 500, dragged to 4800 should give an in point of 4500 and report a clamp. A mirror case on the right should check that out is clamped to `maxOutPointMs` while `resetLocate` receives the unchanged origin in point.